The reader's side panel falls short in two places. Its table of contents is a flat list of titles with no page numbers, and nothing checks that tapping an entry opens that lesson. A bookmark made in the reader may show up in the bookmarks tab, but nothing checks that tapping its row from another lesson returns to the bookmarked page. Today's tests call the presenters directly, so the panel can break without any test noticing. The table of contents should read as the book's tree with page labels, both kinds of rows should navigate, and the tests should go through the panel.

Today `tableOfContentsEntryOpensItsLesson` takes the third child of the navigation root and hands it to `getNavigationPresenter().goTo` itself. The panel's own row handling is never exercised. That handling keeps a flat `tocItems` list alongside an `ArrayAdapter<String>` of titles and maps a clicked position back by index. The bookmark test stops once it finds the new bookmark among the annotations; it never opens the bookmarks tab or taps the row. So the path a reader actually uses, panel row to page, is untested in both cases.

The panel's table of contents is moving to a tree adapter whose rows are `TocTreeAdapter.Node` objects. The click listener reads the item from `parent.getItemAtPosition(position)` instead of a parallel list, which removes any chance of the list and adapter drifting apart. `TocPresenter` becomes a `TocLabeler`, so rows can carry the entry's page number, or an empty label when there is none. New bookmarks also get the engine's reader SDK, probably so that jumping to them resolves their location the same way other annotations do. That needs checking against the bookmark click path. Note rows with no title should show nothing instead of "null", and a separate panel test covers that.

I'll rewrite both activity tests to drive the panel. Each test casts `presenter.getReaderView()` to `BaseReaderView` and calls `onReaderAction` with `SHOW_TOC` or `SHOW_BOOKMARKS`, then idles the main looper. I'd rather not widen the view's API for a test, so I'll read the private `annotationsPanel` field through `ReflectionHelpers`. For the table of contents, the current tab view is the `ListView`. In a tree the third root child need not be row two, because nested entries can sit before it. So the test walks rows until a node's `item` is `lesson3`, then calls `performItemClick` on that row. If no row matches, the walk runs off the end and fails loudly, which is what I want.

For bookmarks, the test first calls `nextChapter()` and settles, so the jump back is an actual navigation and not a no-op on the current page. The bookmarks list is a `RecyclerView`, which has no child views until it has been laid out. I'll measure it at 480 by 800 exactly and lay it out, then assert the adapter holds one item and click the first child. The bookmark sits on the first page, so after settling twice the engine's current page number should be 1.0.

The tests should pin three things. The panel's table-of-contents row for a lesson opens that lesson, found by identity and not by position. The bookmarks tab lists exactly the one bookmark. Tapping that row from a later lesson returns the engine to page 1. The new imports are the `R` class for `list_view`, the panel, view and action types, `TocTreeAdapter`, `ReflectionHelpers`, `RecyclerView`, `ListView` and `View`.